The goods-for-fragments selection dialog's GoodsViewHolder still extends the old BaseViewHolder3 base and lacks proper androidx nullability annotation imports. Bring it in line with the other adapters, which already use BaseViewHolder4 and androidx annotations, so the view-holder code is consistent and compiles against one shared base.

ComposeGoodsDialog defines an inner GoodsViewHolder that extends BaseViewHolder3<ComposeShopTable, ItemGoodsFragmentSelectBinding>. Its constructor is annotated @NonNull, yet the file has no androidx import for it. Related screens such as GiftPanelView, WithdrawActivity, RoomBgSelectActivity and RoomInviteMicActivity already use or are moving to BaseViewHolder4, and are moving to androidx.annotation.NonNull and Nullable, replacing NonNull3 and the old Nullable. Leaving this dialog on BaseViewHolder3 would keep a second view-holder base alive only for this one file.

My fix is to switch the superclass to BaseViewHolder4 with the same type arguments, and to add the androidx NonNull and Nullable imports. I still need to check that the methods GoodsViewHolder overrides, probably refreshData, keep matching signatures in BaseViewHolder4. I also need to check that the dialog's adapter accepts the new holder type. A test should build the dialog, bind a ComposeShopTable list, and confirm that selecting an item and confirming still submits the chosen goods.